Two `Pedestrian` fields are named in ways that mislead readers of the HUD and upgrade screens. `typeId` is really the character type that the quest catalog is keyed on. `priority` is really the pedestrian's `layer` value, which the quick HUD happens to reuse as a ranking. Other files are being moved to the clearer names `characterType` and `layer`, so every reader of these fields has to follow. The quick HUD should compile and behave exactly as it does now, with the same characters shown, in the same order, with the same slot types.

The quick HUD builds its list of shown characters from `candidateCharacters`. It first drops anyone whose catalog entry from `findByTypeOrMask` is retired. Category 1 characters get a value of 3 and category 2 get 4. Characters with a non-final stage in an active quest get 2, and those tied to a shop state of 3 get 1. Anyone with a non-zero `getBlockReason()` is removed. `getPriority` reads the value back, with null mapping to 0. The selection code turns 3, 4 and 2 into slot types 1, 3 and 2, with anything else becoming 0. The character type is also written into sprite value 22. Change detection copies the value into `previousStates` as a byte and later compares each entry to see whether the list moved.

The problem is naming, not logic. The type field is passed straight into `findByTypeOrMask`, `countByType` and `findByType` and logged as "removed character". It is the character's type as the quest data knows it, so `characterType` says that. The value the HUD stores as `priority` is, as I read it, the pedestrian's layer field being reused as a ranking slot. Calling it `priority` hides that other code may read or write the same field. `UpgradeScreen2` already reads `characterType`, and `Bonuses` is being moved to the matching brain renames in the same sweep. This file has to move with them or it will not build.

I could add accessors or keep the old names as aliases, but that leaves two names for one field and keeps the misleading one around. A straight rename at every use matches what the neighbouring files do. The helper `getPriority` and the comments that speak of "character priority" can stay. They describe how the HUD uses the value, and renaming them adds nothing to correctness. I will not alter any of the 1 to 4 values or the slot mapping.

I need to be careful that every read and write moves to the same field. If one assignment kept writing to a stale field name, that would fail to compile, which is fine. A silent mix-up between `layer` and some other existing field would not fail, so I will check each site against the meaning and not just the spelling. Because this field is the pedestrian's layer, the HUD overwriting it with 1 to 4 may interact with drawing order elsewhere. That is behaviour that already exists and I am not changing it, but whether anything else reads `layer` still needs a look. The byte cast into `previousStates` stays valid because the values stay small.

Beyond this file, every other reader of the two old field names has to be updated, and I should search the whole project for `.typeId` and `.priority` on `Pedestrian`. Some other classes probably have their own `typeId` or `priority` fields, so I must only touch references whose receiver is a `Pedestrian`. A blind text replace would corrupt unrelated code.

A test should pin down that behaviour is unchanged. Given characters of categories 1 and 2 plus a quest-linked one and a shop-linked one, the shown list should hold the same members in the same order with values 3, 4, 2 and 1 as before. Retired and blocked characters should be dropped. The selected slot type should follow the 3→1, 4→3, 2→2, else 0 mapping. `getPriority(null)` should return 0. Changing only one character's value between refreshes should still be noticed by the `previousStates` comparison.